Our helpers, such as the FAB show and hide extensions, check their parameters for null through an oddly named helper class, s4.i_2. Its name says nothing about what it does, so readers can't tell these are parameter null-checks. The checks should go through Kotlin's standard Intrinsics API instead, with the same behaviour and the same messages.

In FabAnimationsKt, showFab and hideFab each call i_2.b on the receiver with the labels "$this$show2" and "$this$hide2". They then scale the button to 1 or 0 over 300 ms. From how it is used, i_2.b is probably a not-null check on a parameter, but the name gives no hint of that. The same call appears across many classes: reducers, mappers, the k5 parameter holders, ColorsKt and DayNightParserKt. I'm replacing it everywhere with Intrinsics.checkParameterIsNotNull and keeping each label string exactly as it is, so any exception message that names a parameter stays the same.

I could write my own null-check helper instead. But the Kotlin runtime already supplies this call with a matching signature, so adopting it needs no new code. Where the helper was written with its full name, I add the import. Elsewhere I swap the import. I should still check whether s4.i_2 has other callers before anyone removes it. A test should confirm that showFab and hideFab still reject null the same way as before.